The person list for a class has nothing real behind it. Its screen reads persons from the signed-in account's school data, but the app provides no such school data for an account, so the list only works when a test injects a hand-made fake. The list should show the people actually enrolled in the class, taken from the school's records on its server. People enrolled only in another class, or whose enrollment is waiting to be deleted, must not appear. Tapping a row should still open that person. The test should exercise this real path rather than a stub.

Right now the person list test builds its own PersonDataSource whose listAsFlow always emits Ada Lovelace and Alan Turing and records the class guid it was asked for. It then declares an anonymous SchoolDataSource into the active account scope. That fake throws for enrollments and passkeys. So the test proves the screen renders whatever it is handed and passes "class-1" through. It says nothing about where the rows really come from, because the account scope has no SchoolDataSource of its own for the screen to resolve.

I want the account scope to provide a SchoolDataSource built on the school's JSON records. For that, the HTTP plumbing that SchoolAppComponent keeps privately has to become a shared SchoolRecords holder. Then SchoolAppComponent and the new data source can both read the school's collections from the same place. In appModule, the binding resolves SchoolUrlScoped first so that the school's scope is linked before the records are fetched. For a class guid, the person list becomes the enrollments whose classUid matches and whose status is not TO_BE_DELETED, each mapped to its person. With no guid it becomes every person.

Given that, keeping the injected fake in the test would only keep testing the fake. Instead the test starts a SchoolServer, seeds four persons and four enrollments, and adds an account whose school URL is the server's URL. The seed data is chosen to pin the filter. Grace Hopper is actively enrolled in class-2. Edsger Dijkstra is in class-1 but with status TO_BE_DELETED. Only Ada and Alan may appear, in that order.

The old assertion on the asked class guid goes away, since nothing intercepts the call any more. Grace's presence in the seed data covers the same ground: if the class were ignored, she would show up. Loading is now a real network round trip, so a single idle of the main looper is no longer enough. I loop instead, idling the looper and sleeping briefly, until buttons appear or a 10-second deadline passes, then assert. After the click, one idle is still enough because navigation is local. The detail route must be PersonDetailRoute("p2"), and the server is stopped at the end.

Some edges to keep in mind. A person record may lack givenName or familyName; those fall back to empty strings. An enrollment may point at a personUid with no person record; it is dropped through mapNotNull rather than failing the list. The enrollment status string must still parse against StatusEnum where enrollments are read in full. Other users of SchoolAppComponent need a look to confirm they construct it from SchoolRecords now, instead of from the URL, entry source, client and header provider.